The callback that TouchHandler.Listener implementations receive when a finger is lifted on a button is called startAnimation. It does not start any animation; it runs the button's action. The name should say that it reports a tap, so readers and implementers are not misled.

TouchHandler makes a view behave as a button: it shrinks while pressed and, on release over the view, calls the action, the listener's onAction, and then touchListener.startAnimation. In CallbackAdapter, startAnimation branches on kind with if tests. Kind 0 asks before leaving the painting, kind 1 runs the ad flow, and any other kind dismisses the dialog. The other implementers do similar things: confirm dialogs, gift clicks, and page selection. None of this is animation, so the name hides what the method means. I will rename it to onTap in the interface, at the one call site in TouchHandler, and in every implementer, and I will fix the doc comments that mention the old name.

This is a pure rename. The branching on kind stays exactly as it is. Because the method is an interface override, any implementer I miss will fail to compile, so the compiler confirms the rename is complete. Calls through reflection or from other modules still need a check. A test should confirm that a touch released on the view still reaches the listener's onTap, and that CallbackAdapter still takes the right branch for each kind.